The search-result adapters that turn marketplace items into YiKeItem objects use a local variable named `clickBean`, which is misleading: the object is a generic item, not a click record. In the MLS adapter the commission-rate parsing also goes through a throwaway temporary string. The wanted outcome is clearer naming and a slightly tighter body in `toYiKeItem`, matching the TaoBao adapter. Behaviour must not change: the same fields get the same values, and the likes value and error logging stay as they are.

Right now `MLSApiSearchItem.toYiKeItem` builds a YiKeItem held in a local called `clickBean`. It sets the type fields, an id prefixed with "S-", para8 to item_id, para to the rebate link from `YiKeType.getFanLiLinkMLS(origin_url, -100)`, para2 to the raw URL, the images, name and discount price. Next it strips "%" from commission_rate into `commission_rate_temp`, parses that as a float into likes, multiplies by 100 and divides by 1.0f. Last it sets shop name and shop URL. The name `clickBean` says nothing about what the object is, and the temp variable adds noise.

I'm renaming the local to `item` and inlining the replace into the `Float.parseFloat` call. I'm keeping the odd `/ 1.0f` and the two-step set/get of likes. Folding them into one expression would be tidier, but this pass is meant to be a pure rename with no behaviour change, so I'd rather not touch arithmetic that other code may rely on. Inlining the replace keeps the try block the same. A null commission_rate or a string that doesn't parse still throws inside the try and is logged with the same message.

The TaoBao adapter gets the same rename so both read alike. The channel-management code's `ud`, `qd` and `tag1` are probably worth giving descriptive names in the same sweep. A test should check that for a sample MLS item, every field comes out the same as before. That covers likes for "12.5%" being 1250, the "S-" id, para being the rebate link, and para4 being the shop URL built from shop_id. It should also check that an unparseable rate leaves likes at its default.